The application context offers several names that all return the same document manager: getWorkspace, getBookManager and getDocumentManager on AppSystem each just return getDoorManager. Callers are spread across these names, with the print dialog and chart dialogs using getWorkspace and the file handling code using getDocumentManager. This makes it hard to tell that they reach one object, and it keeps redundant methods alive. The goal is for every caller to use the single canonical accessor so the duplicate names can be dropped from AppSystem, with no change in behaviour.

Today the print dialog reaches the active document through this.appContext.getWorkspace().getActiveDocument(). It does this in six places. It reads the sheets when it sets the special printer, loads style data for loadSheetStyles, gets the workbook for print preview, reads the page setup when it builds the native printer data, writes paper settings back from that data, and gets the document in applyPrintStyle. On AppSystem, getWorkspace is only a wrapper that returns getDoorManager(), and its comment says it exists because "the chart dialogs name them" that way. getBookManager and getDocumentManager are the same kind of wrapper. So nothing here is broken in behaviour. The problem is three extra names for one object, and they hide from a reader that the print dialog, the chart dialogs and the file manager all share one document manager.

The alternative the code suggests is to keep the aliases and only document them better, or to pick getWorkspace as the canonical name since several dialogs already use it. I would rather settle on getDoorManager. It is the method the aliases already delegate to, so it is what actually holds the state. Choosing it means the wrappers can be deleted outright and no other method needs to move. Keeping the aliases would leave the same confusion in place for the next reader.

In this file the change is mechanical. Every getWorkspace() becomes getDoorManager(), and the chain after it stays exactly as it is: getActiveDocument().getWorkbook().getSheets(), getActiveSheet().getPageSetup(), and DocumentInfo.getStyleData with this.printIndex. Because the alias returned getDoorManager() directly, each call site gets the same object as before. Null handling is unchanged, including the `sheets != null` check and the styleData null check. The preview ordering also stays as it is: showPreview runs first, then action 574 closes the dialog. I need to make sure no occurrence is missed. Once the aliases go, any leftover call will fail to compile, so the compiler enforces completeness.

Other code has to change alongside this one. ChartDialogs uses getSystem().getWorkspace() and appSystem.getWorkspace(). ChartPositionDialog uses getBookManager().findBook. DoorPlanner uses getMainControl().getDocumentManager().findDocument. DocumentFileManager uses getDocumentManager() for activate, findChild, isNativeFormat and getViews. Once all of these move over, the three wrapper methods can be removed from AppSystem. Whether appContext's declared type here exposes getDoorManager directly, or whether it goes through the ApplicationContext interface, still needs a look. If the interface declared getWorkspace, the interface needs the same cleanup. Any reflective or scripted lookups of the old names would also need checking.

For tests, there is no new behaviour to pin down, so the goal is to show that nothing moved. A print-dialog test with a stubbed context should confirm that loadSheetStyles, the preview path and the paper-size round trip read from the document manager's active document. One useful check is that paper width and height still go to the driver multiplied by 100 and truncated. Beyond that, a full build proving that no caller of getWorkspace, getBookManager or getDocumentManager remains is the main safeguard.